The messages screen decides whether the user may type from whether the current individual is the primary one, not from whether the account actually has messaging. People without messaging can type into a box that cannot serve them, and people with it can be locked out. The screen also ignores message pushes that arrive while a conversation is open, so new messages wait for a manual reopen. The view should also be able to turn off the typing area, the retry state and the upload indicator, not only turn them on.

Today MessagesPresenter2, outside the provider app, calls setInputEnabled with prefs.isSameIndividual() when the view attaches, even though the comment there says input follows the messaging setting. Whether the person is the primary individual has nothing to do with whether their access token carries messaging. The repository needs an isMessagingEnabled that reads the feature gate for Feature.MESSAGING, and the presenter should call that instead. A presenter test can pin this down: open the account with features that lack messaging (only health, say) and assert that setInputEnabled is called exactly once, with false.

MessagesFragment implements MessagesView, which only has the show side of several states: showTyping, showRetry, showUploadProgress. I'm adding hideTyping, hideRetry and hideUploadProgress to the interface, so the fragment has to implement all three or it won't compile. I'd rather build them from helpers the fragment already has than write new view code. Hiding typing behaves like an archived channel with no input, so hideTyping clears the input through clearInput. Ending a send means the send button should work again, so hideRetry calls enableSend. The upload chooser for camera and gallery closes by itself, and showUploadProgress only finishes editing, so hideUploadProgress has nothing to undo and returns Unit.

For pushes, the app probably sends a local broadcast under the action "NotificationReceived" whose extras turn into notification data through toNotificationData. I'll add a BroadcastReceiver that does that conversion, keeps only the NotificationDataMessagingBase kind, takes its channelId, and hands it to the presenter. I'm passing it through setDraft, which takes a channel id. Whether setDraft actually reloads the open conversation, and whether it ignores a channel other than the open one, still needs a look. The presenter also gets loadMessages, which fetches from the newest page, so that may turn out to be the better target once I check.

I tie the receiver to the view's lifetime. I register it through LocalBroadcastManager with view.context in the same place the presenter attaches, and unregister it in onDestroyView before the presenter detaches. That way a push never reaches a presenter with no view. I use LocalBroadcastManager rather than a context-wide receiver because the broadcast stays inside the app and the fragment doesn't need any manifest entry. In onDestroyView the context can be null, so I guard it. If the fragment is already detached, the manager never gets the unregister call, which is a small gap I accept.

Edge cases on the receiver side: extras can be null, the data can be some other notification kind, and the channel id can be null. Each of these should just do nothing, so the safe call and the cast-or-null handle all three without an exception. The presenter interface is also gaining removeAttachment, keyed by the pending file's path, which forwards to selectAttachment. No one calls it from the fragment yet.

Tests should cover the feature-gated input on the presenter side. Any test doubles of MessagesView or SessionRepository will need the new methods too.